In the business category screen, the `clamp` helper names its parameters backwards. The argument called `max` is actually used as the lower bound and `min` as the upper bound. Anyone reading or calling it is likely to pass bounds in the wrong order. The names should match what the function really does, with no change in behaviour. The vague `view1` parameter in `interpolate` should also get a clearer name.

Today `clamp(value, max, min)` returns `Math.max(Math.min(value, min), max)`. The third argument caps the value from above and the second floors it from below, so the label `max` sits on the lower bound and `min` on the upper. The arithmetic is fine; only the names lie. I want the signature to read `clamp(value, min, max)`. The second parameter stays the floor and the third stays the ceiling, so every existing call site keeps its meaning and needs no edit. Reordering the arguments instead would silently change results for callers, so I am only correcting the names. The same mislabelled helper exists in the one-time-service product screen and should get the same correction so the two stay consistent.

One edge case is when the lower bound exceeds the upper. The outer `Math.max` then makes the lower bound win, both before and after this renaming. A quick test should pin that down, along with `clamp(5, 0, 1)` giving 1, `clamp(-1, 0, 1)` giving 0 and `clamp(0.5, 0, 1)` giving 0.5. In `interpolate`, renaming `view1` to `view` is cosmetic. It uses the same `mRect1`/`mRect2` math and `ViewHelper` calls, and matches the sibling screen's naming.